CommonUserOAuthCredential has no way to accept or hand back the keychain entry itself. Callers can only set the keychain entry id and username one field at a time. The interface now expects a common credential getter and setter. The class should hold the entry and keep the id and username in step with it.

Right now CommonUserOAuthCredential stores m_keychainEntryId and m_keychainEntryUsername. Each has its own setter, and the id stays null until setKeychainEntryId is called. ICommonUserOAuthCredential probably declares setCommonCredential and getCommonCredential, taking and returning an IKeychainEntry, so this class needs to implement both.

I'll add an m_commonCredential field. The setter stores the entry and copies its getId() into the id field and its getUsername() into the username field, so the two views can't drift apart. Passing null clears the id and the username, and getKeychainEntryId then returns null, which it is already allowed to do. The getter just returns the stored entry. If setKeychainEntryId or setKeychainEntryUsername is called afterwards, it overwrites the scalar and leaves the stored entry alone. That matches how the individual setters already behave, so I'll leave it.

A test should cover three things. Setting an entry fills in the id and the username. Setting null clears both. The getter returns the same instance that was set.